Helper and config calls are used under several different names for the same thing. Examples are the preferences lookup via getValue, the debounce check ClickUtils.isFastDoubleClick, the blank-string check, and the many function-enabled aliases on FunctionConfig. Callers should use one consistent name for each, so the code is easier to read and search.

In this activity, the left and right buttons skip their action when ClickUtils.isFastDoubleClick(viewId, 300L) reports a repeat tap within 300 ms for that view id. The screen background switches to stock_item_bgd1 when the preferences value for "app_type" is "gszq", read through getValue. Other files read preferences the same way. FunctionConfig also carries a cluster of aliases that all forward to isSupported. None of this is broken, but having several names for one behaviour makes the code hard to navigate.

The approach is to settle on one name for each and move every caller over: getString for preference reads, isFastClick for the debounce, and isBlank for blank checks. The aliases are dropped in favour of isSupported. The call sites are pure renames, so the debounce window, the keying by view id and the "gszq" comparison all stay the same. I still need to confirm that getString and isFastClick exist with matching semantics, including how a missing key is returned. Some callers, such as the "is_show_five_day" and "option_hold_detail_pingcang" reads, call equals on the result directly. A compile across all modules should catch any leftover old names, and a quick check should confirm that double taps on the arrows still move only one stock.